Reminders set on one note leak into the next. The reminder flag is static and keeps "yes" across editor instances, so saving an unrelated note later writes it with a reminder and adds a second calendar event. Events also always go to a hard-coded calendar id of 3, which on most devices is wrong or missing, so reminders end up in the wrong place or nowhere. A new editor should start with no reminder. An event should go to a calendar the user can actually add events to, preferring the primary one, and be created once per reminder the user sets.

Today Edit_Activity keeps reminder, date_reminder and the related values as public statics that persist until the dialog's set button changes them again. Nothing resets them when a fresh editor opens. After one note's reminder is set, every later save goes through Add_event again. Add_event also hard-codes CALENDAR_ID to 3L and only checks WRITE_CALENDAR before calling cr.insert on Events.CONTENT_URI. That id has no tie to any calendar that really exists on the device.

In onCreate I'll set reminder back to "no", but only when savedInstanceState is null, so a rotation doesn't drop a reminder the user just picked. I'm keeping the statics rather than moving them into instance state, because the dialog and Add_event both reach them directly and a wider refactor isn't needed. For the calendar id, I'll query Calendars.CONTENT_URI for _ID where CALENDAR_ACCESS_LEVEL is at least CAL_ACCESS_CONTRIBUTOR, sorted IS_PRIMARY DESC, and take the first row. If no row matches, there is nowhere to put the event, so I'll skip the insert silently, as the missing-permission case already does. The cursor must be closed either way. The query needs READ_CALENDAR, so both permissions must be granted. The launcher's request probably has to ask for READ_CALENDAR alongside WRITE_CALENDAR, and its test needs two-element result arrays to match. While in here I'll shut down tospeech in onDestroy.

The test should grant both permissions and stub the Calendars cursor to return id 7. It should then assert the inserted event carries CALENDAR_ID 7, keeping the existing title and date checks. Next it opens a second note, saves without touching the dialog, and asserts that note's reminder column is "no" and that the insert count is still one.